The matrix decoder's names describe the wrong things, which makes it hard to follow or safely change. The orientation index is called an error level. The header and checksum fields read from the symbol's edges are named fmt0 to fmt3. The payload length is called mode. The result fields mask, mode and code hold a checksum, an orientation and a length. The alternating colour-threshold flag is called a shared count. A few locals just alias objects already in hand. Please give these things names that say what they hold, with decoding behaviour left exactly as it is.

Today `decode` runs the detector, binarizes its image into a bit matrix, and then reads two 16-bit fields, each stored twice. Rows 2 and 3 hold one field and rows 0 and 1 the other, and the layout is rotated for orientations 1 to 3. The first field supplies the plan key and the extension-rows bit. The second is compared against the checksum of the decoded payload. A single further field gives the payload length in bytes. None of that shows in the names: `fmt0`..`fmt3`, `mode`, and `buffer.errorLevel` for the orientation. The comment beside `errorLevel` already has to explain that it really means orientation. `DecodeResult` repeats the problem with `mask`, `mode` and `code`. Its own field comments already read checksum, orientation and payload length.

I'll rename to match what each value holds. The detector field becomes `detector`. The fields become `header`/`headerCopy` and `checksum`/`checksumCopy`, and `mode` becomes `length`. `errorLevel` becomes `orientation`. `first0` becomes `noExtensionRows`, which reads correctly inside `if (!noExtensionRows)`. The colour pass has its own confusing names: the static toggle `sharedCount` becomes `thresholdToggle`, and `alpha`, which is really a threshold offset of 0 or 15, becomes `thresholdOffset`. Adding comments alone would leave the misleading names in every branch, so a rename is better.

Some aliases can go. `img2` and `grayImg` both re-read `sampler.result`, which is already held in `img`. `maxChannel` and `bgColor` are single-use temporaries I can inline. Before I drop `img2` and `grayImg`, I have to confirm that nothing reassigns `result` in between. `toGrayscale`, the standard-decoding block and the colour setup all run in that span, and `w`/`h` still read `detector.result` directly. If any of them replaces `result`, the aliases are not equivalent. A Java scoping point matters too. The standard-decoding block declares locals `checksum` and `length` from `result.mask`/`result.code`. Once the outer locals carry those names, redeclaring them there will not compile. Those declarations must go, and the block will read the outer locals, which hold the same values.

The rename reaches other classes. `SampleBuffer.errorLevel`, the three `DecodeResult` fields and `QrDetector.sharedCount` all change. `ColorDecoder` reads `result.code`, `result.mode` and `result.mask` and has to follow. `FallbackDecoder` also receives `result`, so it probably reads those fields and needs a look. While I'm in `QrDetector` I'll fix its names as well. `moduleSize` is passed to `clearArea` as a pattern extent, so it becomes `patternSize`. `patternSizes`/`patternOffsets` hold row-wise and column-wise lengths, so they become `patternWidths`/`patternHeights`. I should search for any other readers of these public fields.

Behaviour must not move at all. The -1 and 65535 rejection checks, the orientation fallback order, the extension-row loop and the symbol-bit thresholds stay as they are. The toggle is still static and flipped once per call, so it still alternates across all instances. Index arithmetic is untouched. The places a rename could quietly change meaning are orientations 2 and 3, where the header is read from `offset2` and its copy from `offset`, and orientation 0, where the checksum is read from `offset2` and its copy from `offset`. I have to keep those pairings and not "tidy" them.

Tests should pin current outputs. The same images should decode to the same strings, covering a symbol in each of the four orientations and one with extension rows. A case with mismatched field copies should still return null. `DecodeResult` handed to the colour decoder should carry the checksum, orientation and length. Two consecutive colour-path calls should still see the threshold offset switch between 0 and 15.